The sign-up tests only cover the happy path, where a new email leads on to the about-yourself screen. Nothing checks what happens when someone signs up with an email that already has an account. The app should refuse the sign-up with its "account exists" message, keep the user on the email/password step without creating a session, and let them go straight to the login screen from that message. This path needs a test so it doesn't quietly break. The tests should reuse the existing sign-up walkthrough rather than copying it.

Right now `signUp(email)` does the whole flow in one piece. It starts at login, taps "don't have an account", picks the NuMi option and fills in first name, last name and gender. Then it types the email and password, ticks the terms checkbox, presses sign up, and asserts that `TellUsAboutYourselfFragment` appears within 20 seconds. It works out the first name from whether the email starts with "sam", and the last name from whether the first name is "Sam". Because the success assertion sits inside the same method, I can't drive the form with an email that should be rejected.

I'll pull the form-driving part out into a helper that takes the app, first name, last name and email, and stops after pressing the sign-up button. `signUp` keeps its "sam" check, passes "Sam"/"Rivera" or "Dana"/"Reyes" into the helper, and then makes the same success assertion as before. Existing callers see no change. I'll have the caller pass the last name in explicitly instead of deriving it inside the helper, which makes the helper usable with any name. Gender is still chosen by whether the first name equals "Sam", so "Dana" still selects female. I considered a boolean flag on `signUp` to skip the success check, but that would blur what the method promises.

The new test signs up as Dana Reyes with `NumiStubServer.SEED_EMAIL`, which is probably the account the stub server already knows about. It checks four things. An alert dialog shows containing the translated `com.numi.account_exists` text. The shown fragment is still `SignUpEmailFragment`. `LoggedInUser` has no user, so no session was created. Tapping `com.numi.log_in` in the dialog brings up `LoginFragment` within five seconds. I still need to confirm that `Views.alertDialog` waits for or finds the dialog after the request finishes. If the request is asynchronous, the test may need to settle before looking.

Edge cases: the stub must actually return the "already exists" response for the seed email. Also, the session check only means something if no earlier test left a user logged in, so I should look at how `toLogin` resets state.